Several dialogs, and the tests that drive them, look up view IDs through fully qualified resource classes from other packages: net.garnetix.stylagin.R, and in places com.zhihu.matisse.R, which is a library. The rest of the code uses the plain R. This mix is confusing. It makes the code depend on how resources from different packages happen to be merged. A comment in SendLetterDialog even warns that the listener and the onClick check must use the same class. Every dialog view lookup and every test should use the module's own R consistently, and the dialogs should behave exactly as they do now.

Right now the dialogs mix resource classes. NoCityDialog finds its message view via com.zhihu.matisse.R.id.message. It finds write_button via net.garnetix.stylagin.R and cancel_button via the plain R. ChooseWorkerDialog finds workers_list through net.garnetix.stylagin.R. SendLetterDialog wires send_button through net.garnetix.stylagin.R and checks the same qualified ID in onClick. A comment there warns that both sides must agree. The tests in DialogsTest copy this mix. They click write_button and send_button, read workers_list through the qualified class, and read the message text of ErrorDialog and MoveDialog through com.zhihu.matisse.R.

The cause is probably that these IDs were first resolved through whichever generated R class the IDE offered. In a merged build the IDs likely resolve to the same integers across those classes, so things work. But leaning on a library's R for an ID that our own layouts declare is fragile. If the library drops or renames message, our code stops compiling even though our layouts never changed. It also hides which module owns the resource. The cleaner fix is to use the plain R everywhere, since it is already imported and already used for cancel_button, move_button, worker_name and the string resources. I'd rather not keep the qualified names and add more comments like the one in SendLetterDialog. That keeps the trap in place instead of removing it.

The edge case that matters is matching IDs. In SendLetterDialog the listener registration and the onClick comparison both have to move to R.id.send_button together. Otherwise the click does nothing. The same pairing applies in NoCityDialog, where write_button appears in setOnClickListener, in the `write` lookup and in onClick. I also need to make sure our own layouts declare message, write_button, send_button and workers_list, so R.id resolves them. I still need to check the layouts to confirm this. If message only comes from the library's resources, switching to R.id.message still compiles only when the resources are merged into our R. That needs a look at compile time. Other dialogs that read message, such as ErrorDialog and MoveDialog, probably need the same treatment, and I need to check them too.

Beyond the three dialogs, I'll search the project for any remaining net.garnetix.stylagin.R and com.zhihu.matisse.R.id references in other files and convert them. Then I can drop the now-stale comment in SendLetterDialog.

For tests, DialogsTest already covers the paths that matter, once it uses R.id. Clicking write_button in NoCityDialog must start an ACTION_VIEW intent with Garnetix.generateEmailUri(), and with no app available it must show the no_email_apps_found toast. The message text of ErrorDialog and MoveDialog must still show "Server is down" and the formatted move prompt. ChooseWorkerDialog's workers_list must still show two rows, with Anna first. Clicking send_button in SendLetterDialog must still start a chooser. If any ID were mismatched, these assertions would fail, so they pin down the behaviour.